The leave-detail list pages badly. A search run while on a later page asks for that page of the results, so matches can be missing. Reaching the end bumps the page past the last real one. After a withdrawal or a similar action, old rows stay and new ones are appended, giving duplicates. Paging should stay consistent.

Right now getSs reads the search text into matter and clears mlist, but it passes the current page to getCheckTracks. So a search started on page 3 fetches page 3 of the filtered results. The fix is to set page to 1 there. In the load callback, an empty result only shows the "数据已加载完" toast. The page counter was already incremented for that request, probably by the load-more handler, so later loads skip ahead. I will step the field back by one when an empty page comes back for page > 1. Page 1 stays as it is, since it has no earlier page. Both the withdrawal success handler and the other success handler near it reset page to 1 and call getData without clearing mlist. The response is added to mlist, so the first page's rows show up again. I will clear mlist before getData in both, matching how getSs already clears.

A test should check three things. A search from a later page requests page 1. An empty later page leaves page unchanged for the next load-more. After a withdrawal the adapter holds only the first page's rows.